BannerView builds its banner pages in code and passes bare numbers such as -1 and -2 as layout sizes for the image view, the text container and the text view. Readers have to remember what those numbers mean. This is part of a wider pass replacing magic values with named ones. The banner should read clearly and lay out exactly as it does now.

In the image branch, BannerView creates a FixRateNetworkImageView and gives it ViewGroup.LayoutParams(-1, -1). In the type == 2 text branch, it gives the LinearLayout LinearLayout.LayoutParams(-1, -1) and the TextView (-2, -2). These literals are the values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides its intent. In other files the same cleanup swaps raw Umeng event strings, a column name, a SharedPreferences mode of 0 and a hard-coded 3 for named values. The banner should follow suit.

The class extends RelativeLayout, so the inherited LayoutParams name is in scope unqualified and gives access to MATCH_PARENT and WRAP_CONTENT. Those constants come from ViewGroup.LayoutParams and have the same values whichever subclass names them. Because of that, the constructor arguments do not change at all, and neither do the margins set afterwards from banner_btn_size. The change touches only the source text, not behaviour. Nothing else needs to change. Testing is mostly a compile check, and it is worth confirming that the image page still fills the pager and the text still wraps with its horizontal margins.